The beards menu builds each eye-related entry (eye colours, eyelashes, eyeliner, eyeshadow, eyeglasses, mask) from the avatar's eye colour field. The avatar's eye data now lives under a different member, so these entries should be built from that instead. The menu then keeps compiling, and each entry keeps pairing its store from the pet state with the avatar's current eye data.

Right now BeardsMenu passes avatar.eyeColor as the second argument to six state objects: EyeColorsState, EyelashState, EyelinerState, EyeshadowState, EyeglassesSetup and MaskSession. Each one pairs a different pet-state store (fridge, cupboard, closet, mirror, tv, plants) with that value, plus the true flag and the avatar. The avatar now holds its eye information as avatar.eyes, so every reference here has to move to the new member. I'm only changing that one argument in each call. The store, the flag, the avatar and the order of entries all stay as they are, since the comment says the list order is the on-screen order.

I'm not keeping a compatibility getter named eyeColor on the avatar. That would hide the fact that these states may now receive a richer object. The constructors of those six state classes probably need their parameter type updated to match whatever avatar.eyes is. That, and any other code still reading eyeColor, needs a look elsewhere in the project. The other entries (NeckwearMenuButton, MustacheTab, BeardsOpenButton, LipstickTab) only take the avatar, so they are unaffected. A test should build the menu and check two things: each eye-related entry's state refers to the same object as avatar.eyes, and the items come out in the same order as before.